ScreenContent still stores its navigator as an EditorModel, while the editor code around it now works with DocumentEditor. The screen content should accept and keep the same DocumentEditor instance the rest of the editor uses, so callers can pass their model straight in and the types stay consistent.

ScreenContent has two constructors, one setting variant to 1 with the border flag first and one setting variant to 0 with it last. Both take an EditorModel and assign it to the public final field navigator. Elsewhere, code such as ThemeSettingsScreen's EditorBody, launchSave and saveDocument already takes a DocumentEditor model. So ScreenContent's declared type probably no longer matches what callers hold. I plan to change the field type and both constructor parameter types to DocumentEditor. I'll keep the parameter name editorModel, the argument order and the variant assignments as they are, so the IIl dispatch between the two bodies behaves exactly as before.

A wrapper or conversion between the two types would leave two models in play where one is enough, so I'd rather change the type. Whatever reads navigator inside ScreenContent, and any other code that builds it, still needs a look to confirm it only uses members DocumentEditor has. A test should build ScreenContent through each constructor with a DocumentEditor and check that navigator is that same instance and that variant is 1 or 0 as expected.